The public view fields in ImageTextBinding2 have generic names (icon1, icon2, subtitle) that say nothing about what the views do. Callers, such as a call toolbar that holds info and settings buttons and a top warning text, read poorly. The fields should be named for their roles, matching the other binding classes that are being renamed too.

ImageTextBinding2 holds a ConstraintLayout root and exposes two ImageViews and two TextViews as public final fields: icon1, icon2, title and subtitle. Those names only describe the view type or position. The composed panel binding holds an ImageTextBinding2 under the name infoSection, and that field is being renamed to layoutCallToolbar. So this layout is probably the call toolbar, and its icons act as an info button and a setting button, with the subtitle being a top warning line. I'm renaming icon1 to buttonInfo, icon2 to buttonSetting and subtitle to textWarningTop. The title field stays as it is.

I'm leaving the constructor parameter names unchanged and only changing the assignments. That keeps the change small, and the private constructor's signature and argument order stay the same, so the bind code that calls it should still work. The risk is in callers that read icon1, icon2 or subtitle: they will stop compiling and have to be updated. That also covers code reaching these fields through the composed panel's renamed toolbar field. Compiling the whole project is the main check. A small test could then bind the layout and confirm that buttonInfo, buttonSetting, title and textWarningTop each point to the view that was bound in the matching position.